The IM chat screens start activities and check results with bare numbers like 200100, 200102, 1002 and 10000. These numbers are scattered across the "more" button bars and the message list activities. When the codes are only literals, a sender and its receiver can easily drift apart, and nobody can tell what a code means. Each request and result code should live in one shared, named place. Behaviour must not change.

In this circle-message button bar, the album picker is started with startActivityForResult and request code 200100. From the camera popup, the custom AlbumAty is started with 200102. Whichever activity owns onActivityResult has to match those same literals. The sibling bar and the group message list activities have the same problem, with numbers like 200106, 1002, 1001 and 100100. Nothing ties a sender's number to the receiver's check, so a typo or a reused value would break result handling without any error.

I am moving these numbers into the shared constants class com.ralreno.core.util.Constants2. I could add private constants in each class instead, but a request code crosses a class boundary: it is sent from the bar and read in the activity. So both sides need to point at one definition. Here I import Constants2 and use ActivitytoMorePicActivity and ActivitytoCameraActivity. Each constant must keep exactly the old value, 200100 and 200102. Otherwise activities that still compare against literals, or against the renamed codes in the other files, would stop matching. Small literals like 1 and 2 can stay as they are for now. A test should check that the constants equal the old numbers and that the pick and camera results still reach the same branches.